PinnableScrollView never releases the attribute array it reads in its constructor. It also overrides onScrollChanged without passing the event up to NestedScrollView, so the base class's scroll bookkeeping and any scroll listeners never see the change. Pinning should keep working while the view behaves like a normal NestedScrollView.

The constructor obtains a TypedArray through theme.obtainStyledAttributes and reads pinnedViewId from index 0, using -1 when the attribute is absent. It never calls recycle(), so the pooled array is never returned. That is a leak of a framework resource each time the view is inflated. I call recycle right after reading the id, since nothing later uses the array. The separate onScrollChanged override only moves pinnedView based on t versus pinnedOffset. Because it skips super, NestedScrollView's handling is lost. That probably includes notifying an OnScrollChangeListener and accessibility or scroll-state updates.

I call super first and keep the pinning logic unchanged after it. That way listeners see the scroll before the pinning adjustment, and the pinning logic when pinnedView is null is untouched. A test should register an OnScrollChangeListener, scroll the view, and assert that the listener fires. It should also check that the pinned view still stays at the top once t passes pinnedOffset.